The classify details screen still uses the old theme helper and density utilities, and the old single-class QMUI tab segment API. The rest of the app is moving to the newer QMUI tab package and keeps the night-mode switch as the "open_night_style" preference in SPUtils, which the settings screen now writes. This screen needs to move to the same libraries so it builds against them and picks up night mode from that preference. The category tabs should look as they do now: 15sp text, no indicator, scrollable, grey normal and green selected colours, with night variants.

Right now `initDetailsTab` styles `mDetailsTab` directly on the `QMUITabSegment` from `com.qmuiteam.qmui.widget`. It calls `setHasIndicator(false)`, `setMode(0)` and `setTabTextSize` (the size comes from `DensityUtils.sp2px`). It also calls `setDefaultNormalColor`, `setDefaultSelectedColor` and `setIndicatorWidthAdjustContent(true)`. `initFragment` then adds one `new QMUITabSegment.Tab(name)` per item. Every night-mode check on this screen goes through `ThemeHelper.getInstance().isEnabled("open_night_style")`. That includes the tab colours, the `TabLayout` indicator colour, and the per-tab text and indicator colours in the crunchies tab. The helper classes sit under packages with unclear names. The settings screen now stores the flag with `SPUtils.getInstance().put("open_night_style", …)`, so this screen should read it the same way. Otherwise its colours can drift from what the user chose.

The newer QMUI tab API moves per-tab styling off the segment. Text size and colours belong to a `QMUITabBuilder` from `mDetailsTab.tabBuilder()`, and each tab is produced with `setText(name).build(context)`. The index screen already uses this pattern. So I'll keep one builder in a field. I'll set size and colours on it in the category branch and reuse it in `initFragment` for every tab.

Where the builder is created matters. The comment in `initFragment` says QMUI tabs are added for every name even in ranking style, where the bar is hidden. That means `initFragment` probably runs from the ranking branch as well. If I create the builder only inside the `typeBoolean` branch, the ranking path would hit a null `mTabBuilder`. So it has to be assigned at the top of `initDetailsTab`, before the branch. In ranking style the builder stays unstyled, which is fine because that bar is `GONE`. Reusing one builder across `setText` calls is fine too: only the text changes between tabs, and `build` produces a fresh tab each time.

The other settings map over directly. `setIndicator(null)` replaces `setHasIndicator(false)`. `QMUITabSegment.MODE_SCROLLABLE` replaces the bare `0`, so the mode is named rather than a magic number. `setTextSize` now takes a normal and a selected size, and both get `QMUIDisplayHelper.sp2px(mContext, 15)` so selection doesn't change the size. `setNormalColor` and `setSelectColor` take the same night/day colour choices as before. `setIndicatorWidthAdjustContent` only affected an indicator the tabs never show, so I'm dropping it rather than looking for an equivalent.

For night mode I'll swap every `ThemeHelper` check for `SPUtils.getInstance().getBoolean("open_night_style")`. That covers the crunchies `TabLayout` indicator and the selected and unselected tab views in the tab-change handler. `getBoolean` without a default returns false when the key is missing, so a fresh install gets day colours. That matches the settings screen's explicit `false` default. The colour resources and the crunchies layout stay untouched. Other screens that still use `ThemeHelper` or the old tab class need the same treatment, and I'll check the layout XML declares the tab widget from the new package.

To test it, open the category style with night mode off and on. Confirm there are no indicators, the tabs scroll, the text is 15sp, and the normal and selected colours match the grey/green day or night resources. Then open the ranking style and confirm it doesn't crash, because that is the path that depends on the builder existing. The QMUI tab count should equal the number of item names in both styles. Toggling night mode in settings and reopening this screen should change the `TabLayout` indicator and tab text colours.